The rename handler in the new-playlist dialog picks which music entries to update by comparing the set id against bare negative numbers (-5, -4, -8). Nobody can tell which set types those are. The checks should name the set types, and rename behaviour must stay exactly the same.

After a successful rename, the dialog looks at `set.getId()` and passes a renamer to `AudioController.getInstance().updateMusicBy(...)`. An id of -5 gets `MusicNameRenamer`, -4 gets `MusicTitleRenamer`, and -8 gets `MusicAlbumRenamer`. Any other id updates nothing. The literals hide the intent. The same ids appear elsewhere, for example in `getMusicSet` lookups, so using named set-type constants on `MusicSet` keeps every caller consistent. I want named constants rather than a lookup map or a switch, because the other dialogs are already being moved to the same style. The comparisons stay a plain if/else chain.

The named constants must hold exactly the old values: album -5, artist -4, genre -8. Otherwise renames silently stop updating music entries. A test should pin those values and check that each set type still reaches the same renamer as before. Ids outside those three should still fall through with no update.

I am not touching which renamer goes with which set type. That pairing looks odd and deserves its own look, but this work only gives the numbers names.